The presenters, starting with DelUserWorksOrRecordersPresenter, refer to framework and helper classes through short, unclear names such as b_2, f and a_2. These are not the public MVPArms and RxTool types the rest of the project is written against. The code is hard to read, and it probably fails to compile against the real libraries. The presenters should use the libraries' documented public names so they build cleanly and can be maintained.

Right now DelUserWorksOrRecordersPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f and types mImageLoader and mAppManager with them. Its setToast helper calls com.vondear.rxtool.t.a_2.a with the activity, the message and false. Judging by field names and usage, these stand for the ImageLoader and AppManager of MVPArms and RxTool's RxToast.showToast. I'm replacing them with those public types and the showToast call. The arguments and behaviour stay identical, so nothing semantic changes and the toast still receives the same three parameters. Renaming locally, by aliasing or wrapping, would only hide the problem. Using the real library names is the only option that stays consistent with everything else the project imports, such as BasePresenter and RxErrorHandler.

The same pattern repeats across the other presenters, so they have to change together. That includes ARouter's navigation chain in SelectAudioPresenter, RxFileTool.isFileExists in UserRecordersPresenter and RxTimeTool in the speed and volume presenters. Anything injected into these fields, probably via Dagger modules, still needs a look to confirm it provides the same types. The main test is a clean compile. Beyond that, I'd check that a toast still appears with the given message, for example via setToast in this presenter.